The recorder database printer still calls helpers under names that are being retired across the project: the logger call, the storage-directory lookups, and the audio-path utilities that quote folders, list record types and supply the MIME-type selection arguments. Once those helpers change, this printer stops compiling, and the rest of the rename cannot land. Please bring it in line with the current helper names. Nothing the user sees should change: the same where clause, the same selection arguments, the same storage-path fallbacks and the same debug output.

The printer builds a MediaStore query for recordings. It starts from a fixed supportFilterList of 1 to 4 and logs it. It resolves a phone path, falling back to "/storage/emulated/0", and an sdcard path, falling back from the sdcard directory to the default storage directory and then to an empty string. When relative paths are supported it builds a comma-joined list of quoted relative folders. Otherwise it builds an OR chain of `_data LIKE` prefixes for each record type. When the flavor asks for it, it adds the SoundRecord folder, then appends `_size!=0` and queries using the MIME-type selection arguments from AudioPathUtils. Logging along the way goes through AppLog.log with a false flag.

The need is purely mechanical. The helpers this method leans on are being renamed. The same effort already moves ProviderContract off AppInfo and onto RecorderFlavor for its package name, and this method already uses RecorderFlavor in the same double-checked way. Each old name maps onto one new one. AppLog.log becomes the debug call. StorageCompat.provider() becomes the adapter accessor, with its phone, sdcard and default directory methods becoming the internal-SD, external-SD and external-storage methods. AudioPathUtils.quotePath, folderPath, addAllRecordTypes and MIME_TYPE_ARGS become quote, recordingPath, addTypeIds and AUDIO_MIME_TYPES.

I am doing straight renames at each call site. I could put a small local wrapper here that keeps the old names alive, but that would leave two vocabularies for the same helpers and hide the migration, which defeats the point. I am also leaving the structure of the method alone. That covers the per-type `when`, the comma prefix on every relative entry after the first, and the lazy RecorderFlavor creation. A rename should not carry logic changes with it.

The storage fallback is the part that needs care. The new names make it easy to swap the two external lookups by mistake. The sdcard path must first try the external-SD directory and only then the general external-storage directory, with the empty string kept last, and the phone path must come from the internal-SD directory. The `?.path` safe calls must stay, since I assume the new methods can still return null. Two more things need keeping. The addTypeIds branch is never reached with the fixed list, because the list is neither empty nor contains 0, but it still has to compile against the new name. The logging level stays at whatever the debug call gives, and the false flag is kept as it is.

Other callers of the old AppLog, StorageCompat and AudioPathUtils names probably exist elsewhere and still need a look, as do any places still using AppInfo. I should also confirm that quote and recordingPath produce exactly the same string form as quotePath and folderPath, because the relative-path clause is concatenated straight into SQL. I should also confirm that AUDIO_MIME_TYPES holds the same values, in the same order, as the placeholders the where clause expects.

A test should pin the full where string for both the relative-path and the `_data LIKE` modes, with and without the SoundRecord folder. It should check that the selection arguments equal the expected MIME list. It should also cover the sdcard fallback: external-SD null with external storage present, and both null giving the empty prefix.